Many Robolectric tests repeat the same two lines to collect uncaught exceptions: they create a list and install a handler on the current thread. The copies should go, and every test should get its collector from the shared test-support helper, so that any later change is made in one place.

Right now each test, RouteShareLinkTest among them, builds its own ArrayList<Throwable>. It then calls Thread.currentThread().setUncaughtExceptionHandler with a lambda that appends to that list. The block is copied into about a dozen test classes that already lean on GokRun for viewModel and start. Moving it into a static GokRun.uncaught() that returns the list fits with those helpers. Each test keeps its local variable named uncaught, so the later assertions on it stay as they are. The java.util.ArrayList import is left unused in every such file and should be dropped, while List stays.

The helper should do exactly what the inline code did: hand back a fresh list each call and install the handler on the calling thread, so behaviour doesn't shift. Other test files probably have the same block and need a look too. The existing assertions on the list are enough to cover this change.